When the time runs out in the cashier game and the player continues, missions that should stay locked come back. Mission 2 should stay locked on that path, and a mission 3 that a wrong change digit locked should stay locked too. Otherwise a continue undoes the penalty.

On the continue path (menuMode 1, case 1, with GameData.itemCounts[13] at least 5), the code sets stageProgress[1] = -1 and then calls applyTallies. applyTallies probably writes this game's pendingTallies back into stageProgress, so it overwrites the -1 and mission 2 is unlocked again. Mission 3 has a related problem. In the stageState 64 branch, a wrong answer sets stageProgress[2] = -1 but leaves pendingTallies[2] as it was. If the player had already served a customer in this game, a later applyTallies probably restores that count and removes the lock. I still need to check applyTallies to confirm this.

The fix has two parts. In case 1, I run applyTallies first and set the lock afterwards, so the lock is the last write. In the wrong-answer branch, I also zero pendingTallies[2], so nothing is left to overwrite the -1. I prefer this to teaching applyTallies to skip stages at -1, because it keeps each lock local to the place that sets it. The test should do the following. At a level that brings at least 3 items per customer, serve one customer and check that stageProgress[2] is 1. Then key a wrong first digit and let the time run out. Then press OK to continue and assert that stageProgress[1] and stageProgress[2] are both -1.